The food-search background task that fetches nutrition details still targets the old controller type, the old view callbacks and the old database-loaded check. The rest of the diary/food-search code is moving to a renamed controller and renamed view methods, so this task no longer fits. It should work against the new names while still clearing progress and saving the fetched item only when the food database is loaded.

Right now NutritionLoadTask holds a FoodController, is built with one, and in onLoaded calls view.setSubtitle("") to clear the progress indicator. It then checks DatabaseStatus.isFoodDbLoaded(context) before saving the item into FoodDatabase. The controller is being renamed to FoodSearchController across the food-search tasks. DiaryScreenCallbacks is also renaming its methods: the subtitle clear becomes hideProgress, and the hint becomes notifyMessage. The database-loaded check moves onto the infra AppUtils. The sibling tasks FoodLookupTask and FoodSearchTask are getting the same treatment, so this one has to follow or it won't compile.

The change is a rename only. The behaviour stays the same: progress is cleared when the task isn't cancelled, the item is saved only when the database is loaded, and it is shown either way. The infra AppUtils shares its simple name with the com.mivatia.utils.AppUtils already imported here. So I'll use the fully qualified name for the database check instead of importing it, and drop the DatabaseStatus import. What constructs these tasks probably needs a look too. A test should check two things: that hideProgress is called on load when the task isn't cancelled, and that the item is saved only when isFoodDbLoaded returns true.